Adding the enterprise group-buy tea (businessType 17) to the cart from its detail page does not reliably put it in the enterprise cart that its cart icon opens. The test only checks that the icon opens the enterprise cart with the seeded row. The tea should appear there beside that row. Otherwise users see a cart that misses what they just added.

Today opensTheCartOfItsKind opens the tea's detail, taps iv_shop_car and checks that the next screen shows "企业团购" and the seeded "手工红薯粉" and no "严选". The rice path checks the strict cart. Nothing adds the tea first, so the test never checks that an add from an enterprise goods' detail lands in the cart the icon opens. The add path probably posts to the strict cart endpoint regardless of businessType, or the enterprise cart screen ignores such rows. Which one it is still needs a look in the detail or spec-sheet code and the cart's data source. The fix belongs there, not in the test.

The test should drive the real flow. It taps "加入购物车", picks "250g" on the spec screen, confirms with "确定" and waits up to 5000 ms for the "添加购物车成功" toast. Then it opens the cart from the icon and asserts that "高山绿茶" shows alongside the seeded row, while the earlier "企业团购" and no-"严选" checks still hold. The rice half stays unchanged.